Group entities currently lack two things. They cannot carry search-hit highlighting the way other searchable documents do, and they cannot expose the creator's id on its own, only the full creator User object. Group results need highlighting support, and clients need the creator id directly so they can identify a group's owner without loading the whole user.

Usergroup is a plain Serializable bean with fields for usergroupid, portrait, number, maxnumber and a nested User creator. When a group is deserialized or mapped from a search or database row that carries only the creator's id, that id has nowhere to go. Populating a whole User just to hold an id is wasteful and may not even be possible. Separately, search results for groups need the highlight data that the shared DocHighLight base in the common entity package provides. User is getting the same base class in this round, so Usergroup should extend DocHighLight too.

I'll keep the creator object and add a Long creatorid beside it with plain getter and setter, matching the existing bean style. The two fields can disagree. Nothing in this class reconciles them, so whatever mapping fills them probably needs a look. The serialVersionUID stays put. A test should confirm that creatorid round-trips and that the highlight fields from the base class are reachable.